Several UI tests each start the whole app only to check one small behaviour on a screen that another test already reaches. Examples are the artist screen's music sheet (Delete asks first, Add to a playlist closes it), an album leaving the library's quick-access grid, and back closing only the delete dialog. Every extra start adds setup time and repeats the same navigation. I want these checks folded into the tests that already visit those screens, so the suite runs faster and covers the same behaviour. The albums tab's view model should also drop its redundant re-read trigger.

In the artist-screen test class, `artistScreenShowsAlbumsAndMusicsAndItsSheetsAct` already opens the artist screen through `NavigatorEffectLambda(navigator, 12)`. It waits for "Three", opens that music's More action and stores its quick access. A separate test, `artistScreenMusicSheetAsksBeforeDeleteAndClosesAfterAPlaylist`, opens the app again. It goes through the Artists tab to the same artist and opens the same sheet on "Three" to check two things: Delete shows a Confirm dialog, and Cancel keeps the music in `MusicDao`; choosing "Add to a playlist: Mix" closes the sheet and leaves one music in the playlist. Likewise, `quickAccessGridDropsAnAlbumTurnedOff` opens the app only to turn off "First album"'s quick access from the grid. `quickAccessMoreActionsOpenTheSheets` already sits on that grid.

I fold these in rather than share a setup helper because a fixture would still pay the app start per test. The existing tests reach the exact state needed. The artist test gets the `more()` helper, which opens the sheet on "Three" and waits for "Delete". The quick-access step, the Delete/Cancel step and the playlist step then run one after another. The "Mix" playlist has to exist before the screen opens, so its `insertPlaylist` call moves to the start of the artist test. Order matters. Quick access first doesn't disturb the rest. Cancel must come before the playlist step, since the `assertNotNull` on the music proves nothing was deleted. The final await reads `observePlaylistsAsc().first()` and expects a single playlist with one music. In the grid test, the album step goes after the loop that dismisses each sheet with `dismiss("Delete")`. I use `clickLast("Quick access")` because the grid itself probably also shows a "Quick access" label. The doc comments on both surviving tests grow to name the extra behaviour.

The library screen test has the same shape. `backClosesAShownDialogFirst` opens Musics, raises the delete dialog and presses back. `eventsSortDeleteAndCreate` already raises that dialog before confirming. I wrap "More actions → Delete → Confirm shown" in a local `delete()`, press `activity.onBackPressed()`, and assert that the dialog is gone and `activity.isFinishing` is false. Then I raise the dialog again and confirm. The old test's last check that "Blue" and "Red" still show is covered implicitly: the later confirm must leave only "Blue" in the database, which needs "Red" to still show. The music import test's second start should use the shared `startMain()` instead of granting permissions and building `MainActivity` by hand. That probably requires `startMain` to do the same permission grant. It needs a look so the re-import check still runs with READ_MEDIA_AUDIO granted.

In `AlbumActions`, the `written` counter is combined into `state` so the albums re-read after any event's write. Each `write` bumps it on the IO dispatcher. `queries.observeAlbumsAsc()` is already in that combine and should re-emit when album rows change. The counter then only causes a second redundant read. I drop it, simplify `write` to launch the block, and trim the doc comment to match.

The risk is an event that writes only to a table the albums query doesn't observe but whose result still shows up in `getAllAlbumsWithArtist()`. I still need to check which tables that query watches against every `write` call in `onEvent`, especially quick-access toggles and renames.

The merged tests have to pin down the same facts as before. The Confirm dialog replaces the sheet, since "Delete" is gone once Confirm shows. Cancel leaves the music in the database. The playlist pick both closes the sheet and stores exactly one music. Turning off an album's quick access removes it from the grid and closes its sheet. Back on the dialog doesn't finish the activity. Since the steps now share state, each await has to fully settle before the next `more()`, or a stale sheet could satisfy the next wait.